Activity result codes are hard-coded as bare numbers: 2000 for success, 2001 for failure or cancel, and 3002/3003 for the photo-source choice. They are scattered across many screens, including the WeChat pay callback. Senders and receivers must agree on these values, so they should come from one shared, named definition. That keeps them from drifting apart.

In WXPayEntryActivity, onResp passes 2000 to setResult when errCode is 0. Any other code, including a user cancel, gets 2001. onResume also returns 2001 when the user comes back from WeChat before any result has arrived. The same literals appear in LoginActivity, CityActivity, SystemSelectActivity and WebViewActivity. CameraorPhotoActivity uses them too, along with 3002 and 3003, which WebViewActivity checks in onActivityResult. Nothing ties each sender to its receiver, so a typo on one side would silently break the flow. I'll point every call at the shared Config.REQUEST constants: RESULT_OK, RESULT_ERROR, XIANGCE_RESULT and XIANGJI_RESULT.

WebViewActivity uses the values as case labels in a switch. So these must be compile-time int constants, static final, not values computed at runtime. They have to keep the exact numbers, because any caller I don't touch may still compare against a literal. I still need to look for such literal checks, for example wherever the pay result is handled. A test should confirm that the success and cancel paths still return the same codes as before.